The circle (nest) settings screen has fallen out of step with the pieces around it. The layout binding, the base activity, the attribute adapter, the area picker and the presenter/upload callbacks now use different names, so the screen no longer builds. Its result handlers are also crossed: when a save succeeds, only the title button is re-enabled and no confirmation appears, and when a save fails, the user sees "修改成功". The screen should build again, load, edit and save as before, show the success message only on success, and let the user retry after a failure.

Today the activity drives its screen through binding names such as loadDataView, rvAttrs, nameInput, descInput and ivIcon. It uses binding variables getIsEdit/setIsEdit, setNestGroup, setCity/setDistrict and setIsCreator. It calls setTitleText, COLUMN_COUNT_WIDGET(), PickCityActivity.buildIntent and the adapter methods setEditable, showAddItem and refreshItems. It also overrides hideLoading10, onFileUploadSuccess and onFileUploadFailed. The neighbouring create-circle screen is moving to setToolbarTitle and to its upload callbacks onUploadSuccess/onUploadFailure, so the shared base and contracts have probably moved on. This screen has to follow the current names or it won't compile.

The mapping is mostly mechanical. I'll work through it by reading the current binding and contracts. The state view becomes stateView and the grid becomes rvAttr. The cover image becomes sdvCover. The edit flag becomes isEditable/setEditable, the group becomes setGroup and the creator flag becomes setManager. The district and city bindings need care. What I called district is now setArea/getArea, and what I called city is now setGroupArea. I must keep the semantics intact: getArea is still the one checked by checkParams and read in submitGroupInfo. In the REQUEST_AREA_REQUEST branch, a district code from the 131/132/133 levels still sets both the parent city and the district. Any other pick still sets only the city-level value and leaves the district null, so validation keeps rejecting it. Both are reset to null first, as before.

The text fields are a semantic point, not only a rename. The old nameInput.getText() was used directly as a String. The new etName is probably a plain EditText, so I need getText().toString() for the name in both checkParams and submitGroupInfo. The description already went through toString(). The create screen makes the same switch on nameEdit, which fits.

The real behavioural bug is in the view callbacks. Right now showError shows the "修改成功" toast and whatever follows it. showSaveSuccess only re-enables tv_title_right. The presenter presumably calls them by meaning, so success and failure come out reversed. I'll swap the bodies rather than rename the presenter's calls. That way success shows the toast, and error re-enables the save button so the user can try again. The comment in onNoDoubleClick lists where the button gets re-enabled, and it must now say showError instead of showSaveSuccess. hideLoading10 becomes showLoadFailed and still sets the state view to state 1. I considered keeping the old names and adapting the presenter instead. But the other screens already use the new contract names, and a one-off alias would just drift again.

On the adapter side, the edit-mode entry becomes setEditMode(true) plus addAddItem(). After adding a label from search or removing an ordinary tag, the list is refreshed via refreshAddItem(). I'll need to check that refreshAddItem really renotifies the whole list and keeps the trailing add item in place. Otherwise removal could leave stale rows. The image sheet factory becomes createActionSheet and the album widget comes from getAlbumWidget().

For testing, I'll pin down a few things. A failed save must re-enable the title button and must not toast "修改成功". A successful save must show the toast. A city-only area pick must fail validation, and a district pick must fill both values. A name longer than 10 characters must be rejected. The reload button must put the state view into state 3 and reload.